Request-type checks across the banking library compare against bare numbers such as 2024, 1006 or 1043. Readers can't tell which request each one means, and a typo or a renumbering would break things silently. Each check should refer to the named request-type constant instead, with no change in behaviour.

In SecurityCodeFragment the network-message handler switches on msg.arg1 and then on msg.arg2. The OTP branch is keyed on a bare 2024, and the only clue that it means OTP verification is the code inside it. The other call sites have the same habit: NetworkService's switch and toErrorCode, P2PDataManager, PRListFragment, DisclosureFragment, BillPayStartupService and DeleteSrtClickListener all compare or pass raw codes. The request types are probably already defined as named constants on BaseRequestCreator. Using those constants, for example REQUEST_BIZ_VERIFY_OTP here, gives one source of truth. I prefer that to adding local named values in each file, which would just copy the numbers again.

Before swapping each literal, I need to check that the constant really equals it, so that no branch changes meaning. Kotlin `when` accepts a compile-time const, and Java `case` labels need one, so the fields probably have to be static final primitives. The outer 2002 on msg.arg1 is a different kind of code, so I leave it as it is. Tests should confirm that an accepted MFA status under the OTP request still finishes the activity and that any other status does not.